On the server, the bridge tile entity never reports the bridged object's invalid state. It always answers with its own flag, because the "client hasn't read data yet" guard also applies server-side. Only the client should be shielded until its first data packet and queued validate have run. Separately, failures in reading or writing NBT are logged without the exception, which makes them hard to debug.

isInvalid currently returns field_145846_f whenever clientNotReadDataYet or pendingClientValidate is set. The name says clientNotReadDataYet is about the client waiting for its first data packet. A server instance probably never receives such a packet, so the flag likely stays true there, and the server never consults bridgedTE.isInvalid(). I could clear the flag on the server at construction, but I haven't confirmed where it is initialised or whether other code relies on it. Limiting the check at the one place it matters is narrower. So I only honour clientNotReadDataYet when FMLCommonHandler reports the effective side is the client. I keep pendingClientValidate as a standalone condition, since Java groups the && before the ||. Presumably only the client ever sets it, but that still needs a look.

While here, the readFromNBT catch drops the exception entirely, and the writeToNBT catch prints a bare message. I pass the exception to logger.error and add printStackTrace so the cause is visible. A test should pin down that a server-side bridge with clientNotReadDataYet still true delegates isInvalid to the bridged object. On the client, it should keep returning the bridge's own flag until the first packet and validate run.